The band jumper binding class, along with the other layout binding classes, extends an opaque base named j_2. It calls base members with unclear names (t0, c_2.b), and inflation passes a null component, so the default data binding component is never used. These bindings should sit on the standard androidx data binding API. That keeps the code readable and maintainable, and inflation then honours the configured default component.

Today BandJumperBinding extends androidx.databinding.j_2 and its constructor calls super(root, 0, null). Its static inflate reads an int from androidx.databinding.c_2.b into a local, then ignores it and calls t0 with a null final argument. The names carry no meaning, and the local holding the "component" is dead code with the wrong type. I want the class to extend ViewDataBinding. The constructor then becomes super((Object) null, root, 0), which is that class's argument order, where the binding component comes first. Inflate should fetch DataBindingUtil.getDefaultComponent() as a DataBindingComponent and pass it to inflateInternal with the layout R.layout.fragment_band_jumper, the parent, and false for attach-to-parent.

The view-argument order stays as it is. The constructor comment warns that subtitle and title share TextView, so a swap would compile silently. The same rewrite applies to every sibling binding, including the files that import j_2 and c_2 directly, so those imports change as well. A test should inflate the layout and check that the title and subtitle fields point at the right views, and that the returned binding's component is the default one.